The image-search launcher leans on a catch-all message helper for three unrelated jobs: saving the chosen search engine, deciding whether the user is a member, and adding fields to the upload form. Other screens already ask about membership in a different place, so the same question is answered through different helpers across the app. I want the launcher brought onto the shared pieces the rest of the app uses, with form fields added by the form object itself. This matters because any change to membership or preference handling should only have to be made once. Stored engine values, member-only engine gating and form fields must not change.

Today ImageSearchLauncher imports MessageBuilder from app.account.message and uses it for three unrelated jobs. setPreference writes the engine index, isMember gates the member-only engines, and addParam(params, key, value, params.entries) pushes a field into the SearchParams form. The class also pulls BindingAdapters from app.binding and both SearchParams and SearchResponse from app.search.model.response. The presenters for the user image list and the self-support list are moving to AppConfig.isVip(), so the launcher is now the place where the membership question goes through a different helper than the rest of the app.

The plan is to point the launcher at the shared pieces. Membership checks become AppConfig.isVip(). The preference write goes through a small MessageBuilder in app.base.common.helper, whose savePreference does a plain putString followed by apply. The form type becomes FormWriter from core.http, and its own add(key, value) is called directly. That replaces a static helper that needed the form and its entries list passed separately, which was redundant and made it easy to pass the wrong list. I could instead write the preference with preferences.edit() inline at each of the three call sites. I would rather keep the one helper so the apply semantics live in one place, since the new helper class is there for exactly this. SearchResponse now comes from core.http, and BindingAdapters comes from common.image.save. That saveBitmap takes the bitmap first and the context second, so that call's arguments have to be swapped. I still need to check that the same import also provides uploadBitmap(context, bitmap), because the saucenao, WebIqdb and ascii2d branches keep calling it.

Behaviour has to stay exactly as it is. The existing comment explains that case 0 stores "1" and case 1 stores "0", and that UploadActivity and createSearchObservable read those strings. They must not be tidied into matching order. In case 2 the preference is written only after the membership check passes, so a non-member gets the toast and the member-service screen and keeps the previous engine choice. That ordering stays. Each member-only branch (saucenao, WebIqdb, ascii2d, pixiv, bing) keeps its structure, with only the gate's source changing.

In the form-building code, the iqdb branch still adds the service[] entries through params.entries with params.new Entry. This assumes FormWriter exposes the same entries list and inner Entry class, which needs a look. I also need to confirm that add appends an Entry to that same list in the same order as addParam did. Otherwise the forcegray field, or saucenao's hide and database fields, could go out differently. The saucenao defaults of "0" and "999" stay as they are.

Other files change along with this. Several callbacks are moving to other image-saving helpers, and ImageUploadTask stops using a MessageBuilder.addParam and writes into paramMap directly. Anything else still calling setPreference, isMember or addParam on the old helper has to be found and moved, or the build breaks.

A test should pin down four things. First, the stored engine string for each dialog index: "1", "0", and "2" for a member. Second, that a non-member choosing index 2 leaves the stored value unchanged. Third, that the built form contains forcegray=on only when iqdb_forcegray is set, and always contains hide and database for saucenao with the right defaults. Fourth, that each member-only engine opens the member-service screen for a non-member without starting an upload.